LimitsViewModel writes its debug log through the fully qualified logger name and calls toString() on the limit explicitly. That is noisier than the rest of the codebase. It should read like the surrounding tidy-up, with the same log output as before, so the code stays easy to scan.

Inside the loop that prunes stale limits, the view model logs each limit with app.log.Logger.debug("App limit %s", appLimit.toString()). The package is spelled out inline even though the file already imports other app packages. The explicit toString() also adds nothing, because a %s placeholder probably formats the object through its string form anyway. I plan to import app.log.Logger, call Logger.debug directly, and pass appLimit itself as the argument. The other option is to keep the qualified name and only drop toString(), but the fragment is getting the same import-based cleanup, so using the import keeps the two files consistent.

One thing differs. If Logger.debug passes its arguments through String.format-style formatting, a null appLimit would now print "null" where toString() would have thrown. That seems harmless, though I still need to confirm how Logger formats its arguments. The logic that skips category limits and checks installed packages stays as it is. Nothing here needs a new test; the existing pruning behaviour should simply still pass.